Composable functions such as the app badge and its preview cast the composer they receive to the concrete ComposerImpl class just to call shouldExecute and skipToGroupEnd. That ties our UI code to a runtime implementation class instead of the public Composer interface. We want these call sites to depend only on Composer, consistently across the screens.

Right now the app badge composable and AppBadgePreview call startRestartGroup and then cast the result to ComposerImpl, keeping it in a local named impl. Through that local they call shouldExecute and skipToGroupEnd. Nothing on these paths seems to need more than the Composer type, so the cast and the ComposerImpl import only bind us to a concrete class. The same pattern repeats in many other screen files, including AppFilesList, ValviVoScreen, DropDownDialogScreen and RequestListScreen, and I want them all to match.

The smallest change keeps the local variables and their names, so surrounding code is untouched. I only retype them and their casts to Composer and drop the now-unused import. Dropping the local entirely and calling q directly would also work, but keeping it touches less code. I still need to check that shouldExecute and every other call made through these locals resolves on Composer itself, or compilation breaks. A test or build should confirm that skipping behaves the same: with changed at zero, the badge preview should still take the skipToGroupEnd branch only when the composer allows skipping.